Analytics event names, request types and similar mode values are typed as raw string and number literals at every call site. Examples are "launch", "install", "privacy" and "get", and logtype values such as 3 and 5. A typo in any of them breaks a report or a request with no warning, and the meaning of a bare number is unclear to anyone reading the code. The launch screen's event names and its request type should each come from one shared named definition. That keeps them consistent with the rest of the app and makes them easy to find and change.

Right now the launch activity sends three analytics events through MDUtils.setEvent by literal name. "launch" goes out on every start that gets past the early return, "install" only when the "isFirst" preference is still at its default of true, and "privacy" on each launch until "userTip" is set. The device-id call in getDeviceId_2 builds a FormRequest and sets requestType to the literal "get". FormRequest decides between POST and GET by comparing requestType to "post". So the value is matched by string equality, and any misspelling silently falls through to the GET branch.

I'm moving these literals into shared named constants across the app. Event names go into an MDEvent holder, and the request type uses the GET and POST constants on BaseRequest, the class FormRequest extends. For this activity that means importing MDEvent and BaseRequest and swapping the three event names and the request type. I'm choosing constants over an enum because MDUtils.setEvent and requestType already take plain strings, and the Java caller in the Unity bridge uses the values in switch cases. Constants keep those signatures intact and avoid touching every consumer.

The main risk is that a constant's value differs from the literal it replaces. That would quietly rename an event in the analytics dashboard or flip a request's method. MDEvent.MD_LAUNCH, MD_INSTALL and MD_PRIVACY need to equal "launch", "install" and "privacy". BaseRequest.GET should still be whatever value FormRequest treats as not-POST. The install and privacy conditions themselves don't change. A test should assert the constant values against the old strings and confirm that a GET-typed FormRequest still builds a GET request.